The view-building code for the digital signing authentication screen has fallen out of step with the rest of the project. The confirmation dialog, view model, dialog factory and reflection helper now use different names, so this file no longer builds. The dialog also never shows a neutral button, even when its state supplies neutral text. Back presses go through an unclear helper call with hard-coded arguments. The screen should build again, use the standard Compose back handling, show the neutral button when one is given, and keep the existing not-set-up dialog behaviour.

Right now the composable shows a `TitleTextPopUpDialog` whenever dialog state exists. It passes the title, the visibility flag, content text, positive and negative text, dismiss-on-outside, the fragment's debouncer and a click listener that forwards to `fragment.handleDialogClick` with the dialog tag. It routes back presses through `Q.d(true, { fragment.backPressed() }, currentComposer, 6, 0)`, whose purpose is unclear. It wraps `DigitalSigningScreen` in `LargeScreenSupport` and feeds it `digitalSigningState()`. In a `LaunchedEffect(Unit)` it resolves a set-up flag through `ReflectionCache.resolveClass` and a cached method lookup. When the app is not set up, it shows a dialog from `DialogFactory.instance.buildDialog` tagged `DS_AUTH_APP_NOT_SETUP_DIAG_FRAG_TAG`.

The neighbouring code has already moved on. The content class now calls `viewModel.getChallengeResult()`, the result collector calls `setAuthenticationDetail`, and the fragment imports `o.ReflectionCache` as its bridge and calls `DialogFactory` members directly. So every call site here that uses the old names breaks. The dialog component's parameters are now `show`, `bodyText`, `positiveButton`, `negativeButton`, `neutralButton` and `onButtonClick`. This file should match them. Since the state carries `neutralText`, I'll pass it through so a neutral button appears when one is set.

For back handling, I'll use `androidx.activity.compose.BackHandler(true) { fragment.backPressed() }` rather than keep calling `Q.d` with a composer and magic numbers. It is the standard API, it reads clearly, and the `o.Q` import can go. I'll give `LargeScreenSupport` a trailing lambda and drop the `body = { -> ... }` form. The reflective lookup arguments and the method cache key `-291928669` stay exactly as they are. Only the helper's name changes to `loadClass`. I won't touch the set-up logic itself.

Edge cases: `dialogState` can be null, and the null check stays. Neutral text may be absent, so the dialog component probably treats a null or empty value as no button. That needs a look. `fragment.requireContext()` still throws if the fragment detaches before the effect finishes, and I'm leaving that alone here. I also need to check that `getChallengeResult()` returns what `DigitalSigningScreen` expects now that the payload in the loading state is nullable.

A test should check four things. When dialog state has neutral text, a neutral button is rendered, and clicking any button calls `handleDialogClick` with the current tag and button type. A system back press while the screen is composed calls `fragment.backPressed()`. When the set-up flag is false, a dialog with the tag `DS_AUTH_APP_NOT_SETUP_DIAG_FRAG_TAG` is shown. A compile check against the renamed view model and `DialogFactory` members covers the rest.